The paint routine of the splash screen is cluttered with numbered banner comments ("========== 1. Prepare Screen Dimensions ==========" through step 13). They add visual noise and restate what the code plainly does. The numbering is also fragile: one comment refers to "step 13", so any reordering or insertion leaves stale cross-references. I want these section markers replaced with short, plain comments, or dropped where the code speaks for itself, so the method is easier to read and maintain. Rendering behaviour must not change at all.

paintScreen currently walks through thirteen numbered sections, each introduced by a banner comment of equal signs and a step number. These cover reading width and height, the text rendering speed test, the background fill, layout, hint rotation, wrapping and logo loading, logo position, drawing the logo, hint text, status text, the dots, cycling selectedIndex, and the Cancel label. Beneath some banners there are also explanatory comments, such as the 240x320 layout example, the six-dot geometry note, and the note that selectedIndex advances once per paint. Those carry real information.

The problem is purely readability. The banners are louder than the code and mostly restate obvious calls like fillRect or drawImage. The numbering also creates coupling. The comment on bottomY says the reserved space is for the Cancel label "drawn in step 13", so the comment silently depends on how many sections come before it. Adding one section would make it wrong without anything noticing.

I plan to turn each banner into a short plain comment where it marks a real boundary in a long method: "Background", "Layout", "Hint text", "Status text", "Animated dots", and the Cancel label note. Where the line right below says the same thing, I remove the banner entirely. That applies to "Prepare Screen Dimensions" above the width/height assignments, "Draw Logo" above the guarded drawImage, and the "Update and Cycle Selected Index" banner, whose own explanatory comment stays and suffices. I thought about splitting paintScreen into helper methods so the sections become named functions. That is a bigger change, though. It touches many locals shared across sections, such as lineSpacing, itemGap, statusY and dotsTotalWidth, and it risks behaviour drift in a J2ME paint path. Comments alone get the readability win with none of that risk.

The bottomY comment should now say the label is "drawn last" instead of naming a step number. That stays true as long as the Cancel label remains the final drawing in the method, which it is. I will also join the two-line hintRows comment into a single line, since it states the same fact: 2 rows when width exceeds 144, otherwise 3. The substantive comments stay. That covers the margin/itemGap/textWidth example, the hint cycle 13 to 16, the dot centring note (60 px drawn, centred as 66), the repaint-rate note, and the pointerPressed hit-test note on menuX. They explain non-obvious choices.

No executable statement changes, so no other code needs updating. I should still check whether any external documentation or other comments in the project refer to these step numbers, and fix them if so. I will take care that removing lines touches only comment text and no adjacent statement or brace. That matters especially around the try block and the section after the dots loop, where the selectedIndex update sits.

Since behaviour is meant to be identical, the useful check is that the method compiles and produces the same output. Any existing rendering or snapshot tests of the splash screen should pass unchanged. A manual run should show the same layout, hint rotation every 3 seconds, dot animation, and Cancel label placement and tap handling on a device without soft keys. There is no new logic to pin down with a dedicated test.